TellaRex, the top-level shell, demands a non-null OnePadelFace profile and passes it on to Tabs. A caller with no profile yet, for example before sign-in or while one is still loading, cannot render the shell. It should accept a missing profile and still render.

Right now TellaRex takes `profile: OnePadelFace` and passes it straight through to the private `Tabs` composable, which also requires a non-null face. The shell cannot be shown until a face exists. I want to relax both parameters to `OnePadelFace?` so the shell itself treats "no profile" as a valid state, rather than making callers invent a placeholder face. Other call sites are being reworked at the same time around OnePadelFace's constructor names (name, photo, isViewer, personId, isHidden), so the face type is already in flux.

Making the parameter nullable moves the responsibility downstream. Everything inside Tabs that reads `profile`, such as avatar rendering or the per-tab content that gets the face, probably needs a null branch. Each of those uses needs a look. A test should render TellaRex with `profile = null`, confirm every tab still composes without crashing, and confirm a non-null profile renders as before.